In the my-content list fragment, the comment view model is imported under an alias, NewsContentViewModel, that suggests a different class from the one actually used. This misleads readers and searches. The view model should be referred to by its real name, with behaviour unchanged.

Right now the fragment imports app.newscontent.MyContentCommentViewModel but renames it to NewsContentViewModel, and the viewModel property is declared with that alias and obtained through viewModels(). Anyone reading MyContentListFragment, or searching for usages of MyContentCommentViewModel, is pointed at a class name that probably doesn't exist under that name. It is easy to assume the fragment uses some news-content view model rather than the comment one. The alias buys nothing; it only hides the real type.

I'll drop the "as" alias and declare the property with the real class name. The type and the viewModels() delegate stay the same, so runtime behaviour doesn't change. I still need to check whether NewsContentViewModel appears anywhere else in this file, such as in casts, generics or KDoc, because those references would no longer compile. Nothing new needs a test; a successful build is enough to confirm the change.